Saving a flight, from the save dialog or the calendar import, stores a row that lacks what the flight details screen knows: the airports' places, countries and coordinates. The save path and the details screen also look up airports and airlines in different ways. Saved flights should carry the same flight, airport and airline details as the flight details screen, found by one shared lookup, so both views agree and the saved rows are complete.

Right now FlightLookupTask builds its async blocks around a private lookupAirport helper. A four-letter code goes to findAirports as an ICAO code, anything else as an IATA code, and the first match wins. The airline kind calls queryAirlines with query.code as the IATA code only and takes the first result. The save path in SavedFlightRepository.refresh skips this task and calls FlightInfoLoader.loadWithTimeout directly, so the airport lookups never run for saved rows. I want one search object to own the airport and airline rules. I build it once per task, outside the block, and the three kinds then call its findAirport and findAirline. That is better than keeping lookupAirport and adding a second copy for the save path, since the two would drift apart. The repository needs a getAirline(iataCode, icaoCode) that hands either code to queryAirlines. Whether the search keeps the four-letter ICAO rule and the first-match choice still needs a check against its code.

Null departure or arrival cities still give null through the let. An airline with no match should give null, not throw, and I need to confirm findAirline does that. refresh then starts FlightTaskContinuation inside coroutineScope and awaits its result, casting the result to ComprehensiveFlightInfo?. The saved-flights test should check that a saved row gets departure country FR, arrival country US and arrival latitude 40.6413 from these lookups, on top of the existing code and time checks.